The photo list on the choose-photos screen uses a lazy list, even though the hint tells the user it holds between a minimum and a maximum number of photos. The list should instead be laid out eagerly, with every photo row composed at once. It should still scroll inside the space left under the title and hint, and tapping a photo with detected faces should still work.

Right now `ChoosePhotosContent` puts the photos in a `LazyColumn` weighted to fill the rest of the outer `Column`. It builds rows with `itemsIndexed(state.photos)`. Each row reads `photo.status` and becomes clickable only when the status is `FacesFound`, and a tap sends `FacesDetectedEvent(photo)` to `actionListener`. The number of photos is probably capped by `state.maxPhotos`. That makes lazy composition and item recycling extra machinery for a short list, and rows that scroll out of view lose their composition.

I am replacing it with a plain `Column` using `Modifier.weight(1f).verticalScroll(rememberScrollState())`. Rows are emitted with `state.photos.forEachIndexed`, so the row body, its index use and the click logic stay as they are. The order of the modifiers matters: weight comes first, so the column gets a bounded height and scrolls within it. The imports change to match. A test should check three things. Every photo row renders, including with an empty list. The column scrolls once the rows exceed its height. Only rows with `FacesFound` status send `FacesDetectedEvent`.